The map fragment class has accumulated noise that makes it harder to read and draws IDE and lint warnings. Several methods copy the map field into a local variable of the same name for no clear reason, and a couple of calls carry casts that the compiler does not need. The class should read cleanly with no redundant code, and its behaviour, including every null guard for a map that is not ready yet, should stay exactly as it is.

In getBounds, updateCamera and addItem, each method declares a local GoogleMap map equal to this.map, then null-checks it and uses it. The local shadows the field under the same name, so the body reads as if it works on the field anyway. I plan to drop the local and let the null check and the later calls refer to the field directly. The one behavioural difference is that a local pins a single reference for the whole method, while the field is read again on each use. That only matters if map can be reassigned partway through one of these methods. I still need to check where the field is written: onMapReady and any teardown path. My expectation is that all of these run on the main thread, which would make dropping the local harmless. If some other thread writes the field, the local should stay.

The casts are simpler. weakActivity is a WeakReference<Context>, so get() already returns a Context and the (Context) cast adds nothing. Passing null to setInfoWindowAdapter needs a cast only if an overload makes the call ambiguous, and I believe there is a single overload. The compiler will tell me if I am wrong. Nothing else in the file needs to change. A test or manual check should confirm three things: getBounds still returns the zero bounds at (0,0) before the map is ready, updateCamera and addItem still return early when map is null, and the zoom click handler still clears the info window.